The random-text group dialog still saves and deletes groups through the old generic text repository in the top-level `repository` package. The repository layer is being moved under `app.repository`, with one repository per feature. This dialog should go through the random-text repository there. Saving and deleting a group should behave as before, so callers see no difference.

Today `RandomGroupTxtDialog` imports `repository.TxtRepository`. It calls `saveClassify` when the user confirms a group and `deleteClassify` from the delete button, which only acts when `txtClassifyInfo` is non-null, i.e. in edit mode. The new `app.repository.RandomTxtRepository` has both methods with the same signatures: `saveClassify(TxtClassifyData, ResultCallback<Boolean>)` and `deleteClassify(int, ResultCallback<Boolean>)`. Its `saveClassify` updates the group when the id is above 0 and inserts it otherwise. Because the methods match, I only need to swap the import and the two call sites. The existing callbacks and the id-setting logic stay as they are. I won't add a wrapper or keep a forwarding shim in the old class, because that would leave two paths to the same data.

`RandomTxtDialog` moves to the same repository for `saveTxt`. Any other users of `TxtRepository` probably need the same switch before the old class can go, and that still needs a look. A test should pin down three things. Saving with an existing id updates the group rather than inserting a duplicate. Saving a new group inserts one. Delete removes the group and fires `onSuccess` so the dialog's callback runs.